The rate screen no longer builds or runs. The activity that hosts the review flow calls short, unclear methods and classes for its toolbar and its fragment transaction, and these do not line up with the AndroidX APIs it imports. The same is true of its view binding and of the review pages. I want this screen written against the standard AppCompat and Fragment APIs. It should show the "rate" title without an up arrow, host the review home fragment, and let a user pick a face and then ask for help or leave a rating, all without crashing.

The activity does three jobs. It sets up the toolbar through a helper named i_2.a, then sets the title to setting_rate. When j() is non-null it calls c(false) and d(false) on it. It then shows a ReviewHomeFragment and creates the AdManager presenter once, guarded by the presenter null check. Fragments are added through e().a(), which returns an object of type r, followed by a(...) and a(). These names say nothing. From what they do, they are clearly getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), add and commit. I will use those directly and move the toolbar setup into a small ToolbarHelper.setup.

I am keeping the behaviour as it is. The null check around the action bar stays, because the bar can be absent. The presenter guard stays, so a second run of the init hook does not reload ads. showFragment keeps add rather than switching to replace, because changing how the container stacks is not part of this work. The override names (onPermissionGranted, setupToolbar, initViews) must match the hooks in BaseActivity, so I rename those in the base class at the same time and check every other subclass.

Two other files need fixes. The generated ViewBinding must use butterknife's Utils.findRequiredViewAsType, and it needs an unbind() override because Unbinder declares one. SecondFragment gets the real lifecycle names (onCreate, onAttach, setArguments, getArguments, requireContext) and the preferences class it actually uses. ReviewHomeFragment also has to exist as the flow's host, swapping pages in its child container.

A Robolectric test should cover the whole flow. It checks that the toolbar title matches setting_rate. It taps the bad face and checks that the page shows the "need help" text, with Ask visible and Give gone. It taps Ask and checks that REVIEW_FIRST becomes 1 and a mailto chooser opens. Finally it switches faces in place and checks which buttons are visible.